The face check manager still wraps camera frames in the old `com.evtanix.fba.model.ImageModel`. The capture sessions and the face-state checker in the `facecapture` package now take a frame type from their own `result` package. The manager should hand them the frame type they expect, so that frames are actually processed and the module stops depending on the old fba model.

Right now `submitImage` builds an `ImageModel` from the bytes, width, height and the current time, and posts it to the handler with `what = 1`. `MessageCallback.handleMessage` then checks `obj is ImageModel` before calling `mChecker.processFrame(obj, listener)`. `BaseCaptureSession.processFrame` now takes a `com.evtanix.facecapture.result.ImageFrame`. So either this fails to compile against it, or, if both types linger, the type check would quietly stop matching frames. Frames would then be dropped and `enabled` would never become true.

The fix is to swap the import and use `ImageFrame` in both the construction and the `is` check. These two must change together; otherwise messages are still posted but ignored. Its constructor probably takes the same four arguments, since `FaceStateChecker` reads `getImageData`, `getWidth` and `getHeight`, and the session reads `getTimestamp`. I keep `System.currentTimeMillis()` as the timestamp because the session's timeouts are computed from it. Any remaining users of `ImageModel` elsewhere still need a look. A test should submit a frame and confirm that `processFrame` receives it.